Several local variables in the number-sets screen code have names that say little about what they hold. The animation in animatePress is called loadAnimation, after the method that creates it. The inflated root view in onCreateView is called inflate. The caught IOException is called obj. The same loadAnimation name appears in the button click handler, and the list of date keys in the game action listener is called summaries. Anyone reading this code has to work out what each value is. The names should describe what the values are, and behaviour must not change.

In NumberSetsFragment, animatePress loads an animation resource, sets a DampedCosineInterpolator with 80.0 on it, and starts it on the button it is given. The local holding that animation is named loadAnimation, which reads like a call rather than a value. In onCreateView the result of inflating R.layout.sets_screen goes into a local named inflate. That local is then used for every findViewById lookup (the ad banner, spinner, list, buttons, empty text) and returned at the end. The save path catches IOException as obj, prints its stack trace and shows the save_failed alert. None of this is wrong, but the names are unclear, and I want them to describe the thing held.

The rename is local and mechanical. loadAnimation becomes animation, inflate becomes view, and obj becomes e, which is the usual name for a caught exception. I am not extracting helpers or changing the animation resource IDs, even though the bare integer IDs and the copy of animatePress inside ButtonClickListener's case 5 suggest a refactor. That is a separate change with its own risk. Here I keep everything else the same: same calls, same order, same return value.

The same poor names appear in files that go with this one. ButtonClickListener uses loadAnimation in case 2 (the delete-row animation with a 1.0 interpolator) and in case 5 (the empty-text animation). I rename both to animation so the three places read alike. In GameActionListener, the list built from map.keySet() is called summaries, but it is indexed with dateString to set LotteryState.selectedPosition. So it holds dates, and I name it dates. The comment there about performClick ordering stays, and so does the ordering itself.

The things to watch are shadowing and collisions. In onCreateView, view must not clash with a parameter or field of that name. The parameters are layoutInflater, viewGroup and savedInstanceState, so it is fine. Inside each switch case in ButtonClickListener the block scope keeps the two animation locals apart, but I should check that no other local in those methods is already named animation or e. Since behaviour does not change, the test is that the project compiles and the existing flows still work. Pressing sort, share and delete should still play the same animations. A failed save should still show the alert. Sharing after a generated set should still select the right date position.